The color collection screen has three faults. When the server answers with an error status, the screen crashes instead of reporting the problem. A failure toast can also crash once the fragment is no longer attached. On every third wallpaper tap an interstitial is meant to appear first, but if no ad is loaded or it fails to show, the tap does nothing and the user must tap again. Opening a wallpaper also seems to wipe the in-memory color list. Every tap should open the detail screen, with or without an ad, and errors should appear as a toast.

In the paging callback, onResponse hides loadmore and then calls response.body().getHDPICS() directly. Retrofit delivers non-2xx responses to onResponse with a null body, so any server error ends in a NullPointerException. onFailure builds its toast with getContext(), which returns null once the fragment is detached, and a late network failure can arrive after that. The fragment already keeps mainActivity and uses it to start the detail activity, so it is probably the steadier context for the toast as well.

For the null body I route into onFailure with an exception that carries the HTTP code. The callback is a single anonymous object, so onResponse can call its own onFailure. That gives one error path: loadmore is hidden, the user gets a toast, and page is not advanced, so the next scroll asks for the same page again. I considered checking response.isSuccessful(), but the field that actually crashes is the body, so I check that.

The ad flow is the larger bug. When counter reaches 3, the code sets an InterstitialListener whose onInterstitialAdClosed starts WallpapaerDetail. It calls showInterstitial only when isInterstitialReady is true. If no ad is ready, nothing opens, and counter is still reset to 1, so the tap is simply lost. onInterstitialAdShowFailed is empty, so a failed show loses the tap the same way. I keep the listener in a local variable before passing it to setInterstitialListener. I could have copied the navigation code into an else branch, but calling listener.onInterstitialAdClosed() when no ad is ready, and from onInterstitialAdShowFailed, keeps one navigation path. That path also calls loadInterstitial, so the next ad is still requested.

Both navigation paths contain color_collection.clear() followed by color_collection.addAll(color_collection). After the clear, the list is empty, so addAll adds nothing and the list is left empty. It looks like an attempt to hand data to the detail screen that only destroys it. I drop it in both places. Whether WallpapaerDetail reads a shared list still needs a look, because it may have been relying on something other than this self-copy. The category and all/latest/popular wallpaper fragments repeat these same patterns: the null-body handling, the getContext() toast, the skipped ad path and, in at least one of them, the self-copy. They get the same treatment.

A test should cover the following. An error response with a null body produces a toast containing the HTTP code, does not crash, hides loadmore and leaves page unchanged. On the third tap with no interstitial ready, the detail screen opens with the right pos and check "home". A show failure also opens the detail screen. The color list keeps its size after any navigation. Counter behaviour should stay as it is: it is reset to 1 after an ad attempt, so later attempts come every second tap.